Several local names in the ad wall loading code describe the wrong thing, which makes the code harder to read and review. In the encode and decode helpers, the counter that walks the key and the variable holding the key's length have names that suggest the text. When the cache is read, a plain String is named as if it were a StringBuffer. In the ad selection routine, the filtered list is called random although nothing random happens. These names should say what the values hold, and behaviour must not change.

The encode and decode helpers in AdWallLoader both loop over the input text. Beside the loop index they keep a second index, reskey, into EncryptKey, and they wrap it back into range with textlength. textlength is set from EncryptKey.length(), not from the text, and the text's own length is already held in len. A reader sees textlength next to len and assumes they measure the same string. That is the main source of confusion. I am renaming them keyIndex and keyLength so the wrap-around step reads as bounding the key. The arithmetic, the comparison against keyLength - 1, the modulo and the append stay exactly as they are.

In the cache-reading path, the decoded file contents go into a local named stringBuffer, although it is an ordinary String that is reassigned with decode() and then turned back into bytes. I am calling it text. CacheUpdateThread has the same pattern on the writing side, with a String named stringBuffer that is passed to AdWallLoader.encode, so I am giving it the same name there. That file also builds sbs2 from the bytes and only ever closes it, so I am dropping it. The list is still parsed from its own stream over bytes.

selectTop keeps only ads with enabled == 1 and installState != 3, sorts them, and takes the first five if there are more than five. Otherwise it returns the whole filtered list. Nothing in it is random, so randomList becomes candidates. I considered reworking the method itself, but the goal here is readability without changing behaviour, so the branching stays as it is.

A few other small renames belong to the same cleanup. AdListCallback's outer field becomes owner, which matches how ItemClickListener already refers to its owner. ItemClickListener's onClick parameter becomes v. AdManager's hideRunnable is really the eye-protect runnable, so it becomes eyeProtectRunnable at its declaration and in both startEyeProtectTimer and stopEyeProtectTimer. Each of these is private or local in use, but I still need to search the project for any other reference to AdListCallback.outer or AdManager.hideRunnable, since both are package-visible or protected.

Since this is a pure rename, tests should confirm that nothing moved. For encode and decode, a round trip on a few strings should still give back the input, and the output for a fixed key and text should match what the current code produces byte for byte. For selectTop, tests should check that disabled ads and ads with installState 3 are filtered out. They should also check that more than five candidates yields exactly five in sorted order, and that five or fewer yields the whole filtered list. The cache write-then-read path should still yield the same parsed advertisements.